The order list can crash when a later page of orders arrives before any first page has been loaded. Also, when an order has no head image, a recycled row can keep showing another order's avatar. Both should load cleanly, with no stale picture.

When new data comes in, the adapter replaces `orders` if `isFirstPage()` is true. Otherwise it calls `orders.addAll(...)`. If a non-first page comes in while `orders` is still null, for example on the very first load or after a reset, that call throws a NullPointerException. The fix is small: I create an empty `ArrayList` before appending. That leaves the first-page path alone. I could force every load to go through the first-page branch, but that would change paging behaviour, so I won't.

In the bind method, `IVCancelHead` gets an image from Glide only when `getHeadImg()` is non-empty. There is no else branch, so a recycled ViewHolder keeps the previous row's bitmap, and a pending Glide request may still deliver into it. In that branch I call `Glide.clear` on the view and then set the drawable to null. A test should cover appending a non-first page to a null list, and binding a row with no head image after one that has an image.